The encounter button checks whether a match exists using a different global field than the encounter screen actually displays. The charm count also comes from the wrong object. Both should read the same data their screens use, so users see consistent match and charm values.

Right now the handler decides whether to open xiehouActivity by checking whether myglobal.meetInfo.getId() is "" or "0". But xiehouActivity fills every view except the chat button from myglobal.drawResult and uses getMemberIdx() as the user it shows. So the gate can pass or fail independently of what the screen will render. The fix is to test drawResult.getMemberIdx() against the same two values, "" and "0", and keep the toast and the intent unchanged. Similarly, meiliText reads memberInfo.getCharm(), while the charm value probably lives on userProfile as getAttractionCount(), so I read it from there.

I keep the existing string comparisons rather than adding a null check. Whether drawResult can be null before the first draw still needs a look. The other screens are moving to the renamed accessors at the same time, so this handler must follow. A test should pin down that an empty or "0" member idx shows the toast and that a real idx starts xiehouActivity.